The device coordinates that DeviceInfo reports come out swapped. The latitude value holds the longitude and the longitude value holds the latitude, so anything that uses these coordinates puts the device in the wrong place. Both location lookups in DeviceInfo need to report latitude as latitude and longitude as longitude.

In both places where DeviceInfo resolves a location, it first tries the provider it picked and then falls back to LocationManager.NETWORK_PROVIDER. In every branch that finds a location, `lat` is assigned from `bestLocation.getLongitude()` and `lng` from `getLatitude()`. The swap is repeated four times, once for the chosen provider and once for the network fallback in each of the two blocks. The fix is to put each getter on the correct variable in all four spots. Correcting only one block would leave the two code paths disagreeing.

The fallback of 0.0/0.0 when there is no location stays as it is, and swapping does not affect it. Code elsewhere that reads these values may have compensated for the swap by reversing them again. That probably needs a look so the fix does not end up undone downstream. A test should mock a Location with clearly different latitude and longitude, for example 10 and 20. It should then check that each value comes out in the right field, both for the chosen provider and for the network fallback.